The guild-join test currently gets the game to notice the leader's approval by tapping the guild building again, which reopens the form. That does not match how the game really learns of it. The test should trigger the guild list's reply by switching tabs inside the open form, so it pins down the real in-form flow.

Today, after the application succeeds and `oaks.applicants` holds the player, the leader agrees through `GuildOps.agree`, and the test then calls `tapGuildBuilding()`. The game only hears of the acceptance in the next reply, so the test leans on the building opening the form again to fetch the guild list. That covers reopening the form rather than the in-form path a player would take. I want the reply to come from the form itself: first tap `form.pageSelectImgs[1]` and `settle()` to move to the second tab before the leader agrees, then tap `form.pageSelectImgs[0]` so the guild list is requested again.

Moving tabs before the agree call matters. Tapping the first tab while it is already active might not send a request, though that still needs checking. The existing wait on `GuildId` equalling `oaks.id` and on `guild_form` closing stays the same. So does the check that the closing reply lowers the dim. Those assertions now prove that a tab tap alone carries the join through.